In the auction house screen, text typed into the search box disappears whenever the screen refreshes from a server sync. That happens after clicking search, changing page, and so on. The query should stay in the box across these refreshes, so that paging and re-sorting keep the user's filter visible and usable.

On tabs 0 and 3, the widget setup in AHScreens creates a fresh EditBox for searchBox every time it runs. Each sync from the server rebuilds the widgets, so the old box is thrown away along with whatever the user typed. Search, page changes and sort changes all call requestSync. After each of them the box comes back empty, and the next request probably goes out with no filter.

The simplest fix is to read the current value from the old searchBox before replacing it, with a null check for the first build. Then I set that value on the new box right after creating it. I considered reusing the existing EditBox, but its position depends on x and y, which can change when the layout is rebuilt. Copying the string keeps the rebuild logic as it is.

Tab 5 never creates the box, so nothing changes there. A test should type into the box, trigger a sync by searching or paging, and check that the rebuilt box still holds the same text.